Several places in the codebase use throwaway or misleading local and parameter names, such as `msgg` for the validation message in the social event creation screen's input check. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. Users should still see the same toasts, in the same order, with the same text when event creation input is invalid or the account is banned.

`validateInputs` walks a chain of checks: banned account first, then title, description, category, from/to dates and times, location, address line, and the recurring time when the switch is on. Each failing branch stores its text in a local called `msgg`. The code falls through to a single `showToast` and returns false. The description branches are the exception: they toast and return on their own, and any fully valid input returns true. The name `msgg` carries no meaning beyond "a message with a typo". It is part of a wider naming sweep that also covers `os`, `fl`, `b`, `d`, `i1` and the generic `someObjectToString`/`stringToSomeObject` converter names elsewhere.

I'm renaming the local to `message` rather than restructuring the method. The chain could be collapsed so that every branch returns a string, but that would change control flow in a change meant to be purely cosmetic. The description check also appears twice in a row, so the second copy can never be reached. I keep the logic exactly as it is here and leave removing that dead branch as a separate cleanup rather than mixing it into a rename. Since `message` is a local, nothing outside the method depends on it. The other renames in this sweep are likewise parameters or locals, except the `@TypeConverter` methods, whose callers need checking.

A test should pin down the behaviour and not the name. A banned user gets "Your Account is banned" before any field check runs. An empty title yields "Title Required". Each later missing field yields its existing message text. Fully valid input returns true with no toast.